The best-run report built by OutputBest should use every constraint declared in the input file when it judges infeasibility, not only the first ones. It should also read result CSVs written with a space after each comma. With a third constraint, the reported best-so-far sequence and the Infeasibility column must reflect all of them. Otherwise a violating design can be reported as best.

The existing two-constraint test shows how OutputBest behaves. Infeasibility is the Euclidean size of the positive violations: 3 and 4 give 5.0, and a non-positive value adds nothing. A row goes into the output only when it improves on the best so far, and the output cells are written back without spaces. I suspect that constraint handling beyond a fixed pair, or the lookup of constraint columns by name, is where a third constraint gets dropped. Padded fields such as " g3" or " 12" probably cause trouble too, so names and values need trimming wherever the CSV is read.

I'll fix that in OutputBest so it loops over all constraints from the .inp file. I'd rather not special-case a count. For the test, I'll derive a three.inp by inserting a g3 constraint with Bound 0 into two.inp, and write run3.csv with spaces after some of the commas. The test should pin down three things. Row one's infeasibility must be 13.0, which only holds if g3 counts. The row with g3 = 1 must be left out because it is worse than the feasible row before it. The output must come back as clean, unspaced fields.